KvDaoFactory is a Function0<KvDao>, but it extends the raw Lambda type and its invoke() is declared to return Object. Callers lose the KvDao type and must cast. The factory should expose KvDao as its real return type, matching the sibling lazy factories.

Right now KvDaoFactory extends Lambda without a type argument, while it implements Function0<KvDao>. Its invoke() returns Object, even though the body builds and returns a KvDao from the KvDatabase_Impl obtained through KvRepo.database.getValue(). The rest of the body, including the fast path that skips locking once the dao field is set, stays as it is. The problem is only at the type level. The raw supertype and the Object return type mean anything using this lazy initializer sees an untyped value. The same pattern sits in the other factories I'm updating: KvRxStoreFactory, WorkThreadCreator, KvDatabaseFactory and the rest.

I parameterize the supertype as Lambda<KvDao> and narrow invoke() to return KvDao. That is a covariant override, so it still satisfies Function0<KvDao>. I'm not adding casts at call sites, because that would just move the untyped value somewhere else. Code that reads the result through the lazy delegate probably keeps working, but any existing cast back to KvDao is worth a look. A compile check is the main test. A small check that INSTANCE.invoke() yields a KvDao and returns the same instance on repeated calls would pin down both the type and the caching.